Two bugs need fixing. Starting a payment while logged out reports "not logged in" to the caller and then still sends the pay-order request. Separately, dismissing an older login dialog can clear the "login dialog showing" state while a newer login dialog is still on screen. Both should behave correctly.

In the pay path, when `ConfigManager.getUserToken` returns an empty token, the code calls `resultCallback.onFail` with the not-logged-in message but has no early exit. It falls through to `authApi.requestPayOrder`, so the caller can receive a failure and later a second callback through `PayCallback`. The fix is a plain return right after `onFail`. Nothing else in that method needs restructuring.

For the login dialog, the dismiss listener always resets `loginDialogShowing` to false. If a new dialog has been created and assigned to the `loginDialog` field before the old one's dismissal fires, the stale dismissal clears the flag for the live dialog. That probably lets a duplicate dialog open. I'll compare the `dialog` argument against the current `loginDialog` field and reset only on a match. I prefer that to capturing the instance in a local, because the field is the source of truth for which dialog is current.

Tests should pin down two things: that pay with no token produces exactly one failure callback and no order request, and that dismissing a replaced dialog leaves the flag true.